BannerSection still uses a local collection helper and a logging helper that are being retired. The module should build against the standard Kotlin collection functions and the current logging chain helper, and the banner logging and first-banner lookup should behave exactly as before. Leftover references to the old helpers keep the code tied to utilities nobody wants to maintain.

Right now BannerSection does two things with helpers. When the list is non-null and not empty, it logs through LogHelper.appendAndLog, passing a StringBuilder seeded with a decoded prefix, then this.pageName, the Logger.INSTANCE and a decoded tag. Later it takes the first banner through CollectionUtils.firstOrNull(list) to read a bannerId, and if nothing is found bannerId stays null. Related classes are being moved to standard library and kotlinx types, for example Dispatchers and CoroutineScope in the intimacy badge view. So the plan here is to switch the imports: the first-element lookup goes to kotlin.collections.CollectionsKt.firstOrNull, and logging goes to app.text.LogChain.appendAndLog with the same arguments. I'm keeping the call sites as they are instead of rewriting the logic inline, so the control flow doesn't move.

CollectionsKt.firstOrNull returns null on an empty list, which matches the null check that follows. I still need to confirm that LogChain.appendAndLog takes the same parameter order (builder, value, logger, tag) as LogHelper did. A test should check that bannerId is taken from the first element, that it stays null for an empty list, and that the log still comes out with the same tag and page name.